The map-creation coroutine, FileSourceAction, still calls into FileStore and reads FileStore.initialValue. The other storage jobs now go through GuideStorage and its shared counter. That leaves map creation on a separate storage path from the rest. It should create maps through GuideStorage, the same way the screenshot and guide jobs do, so every storage operation uses one place.

Right now FileSourceAction's body throws on a failed result. It then reads FileStore.initialValue, an ObservableState, only to trigger class initialisation. Next it checks that dir is non-null and returns FileStore.createMap(dir, source.id, target, fileName) with no suspension. The neighbouring coroutines (CountItemsTask, LoadChecklistCoroutine, SaveScreenshotAction) already read GuideStorage's single state field, now intState, and SaveScreenshotAction calls GuideStorage.createMap with the same argument shape. So the cleanest step is to point this class at GuideStorage as well. I'll keep the static read, typed L.g0_2, so the initialisation side effect still happens before the null check. Dropping that read might look tidy, but it would change when GuideStorage gets initialised.

The order has to stay the same: the null check on dir still runs before createMap is called, and the id is still passed instead of the entry. The FileStore and ObservableState imports go away. Whether FileStore has any other users still needs a look. A test should confirm that a null dir throws before any map is created, and that a valid call returns GuideStorage.createMap's result unchanged.